In WordVerb's hypernym traversal, the local variables are spelled "direc…" (direcHypernyms, direcHypernymNode, direcHypernym) instead of "direct…". The misspelling makes the loop harder to read and search. They should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misleading local names.

The loop walks a queue of synsets. For each one it asks pointerUtils.getDirectHypernyms for the direct hypernym list, iterates it with a raw Iterator, casts each element to PointerTargetNode, takes its Synset and enqueues it. The logic is fine. The only problem is that three locals carry the truncated prefix "direc", which reads like a typo next to the getDirectHypernyms call they hold the result of.

I'm renaming only those three locals to directHypernyms, directHypernymNode and directHypernym. I'm leaving the raw Iterator and the cast alone, because turning this into an enhanced for loop would change the code's shape and is better done separately. The renames are purely local, so no callers need to change. The sibling cleanups elsewhere (senseNo, wordOr, inverseProperty, the setter parameters) are independent of this one. No new test is needed. Any existing test of the verb hypernym traversal should simply still pass, confirming the set of strict ancestors is unchanged.